SecretKeyFetcherFactory and its sibling factories in the payment package type their provider dependencies as Provider2, while the other factories use the standard javax.inject.Provider. The factories should all declare their dependencies with the standard provider type, so they wire together consistently and nothing relies on the nonstandard interface.

Today SecretKeyFetcherFactory implements dagger.internal.Factory but stores and accepts its ProvisioningRepository source as a Provider2. Each get call builds a fresh SecretKeyFetcher from whatever that provider returns. Provider2 is an unclear, nonstandard type. Many neighbouring factories, such as ProvisioningContext_Factory, ProvisioningRepository2_Factory and the various Provider-implementing factories, have the same problem. ProvisioningHolderFactory goes further and uses its own InstanceFactory and InstanceProvider pair. I want a single provider type throughout.

The fix is to import javax.inject.Provider and retype both the field and the constructor parameter. The get body calls get on the provider, and it should keep working unchanged, because the standard interface exposes get as well. That is worth confirming. Call sites that currently pass Provider2 instances need a look so that they now hand over javax.inject.Provider values. A test should construct the factory with a plain Provider and check that each get yields a new SecretKeyFetcher backed by the repository the provider returns.